Lint and the IDE flag redundant casts in the search activity of the study-material screens. The cast on the result of findViewById before passing it to the image loader is unnecessary. The cast and its now-unused import should go so the code builds without these warnings and stays tidy.

The search activity inflates a study_material_item for each row of the materials cursor. For each item it takes the material_image view from findViewById, casts it to ImageView, and passes it to imageStore.loadImage along with the image name and "material_default". That cast is probably the only reason the ImageView import is there. Since findViewById is generic in current AndroidX, the compiler can infer the target type from loadImage's parameter. So I can drop the cast and the import without changing behaviour. I should still check that loadImage has a single overload taking an ImageView. If it has others, inference could become ambiguous.

I leave the TextView cast on material_title alone. It is followed by a chained setText call, and inference from a parameter type does not reach that call, so the cast is still needed there. The same cleanup applies to TopActivity's setSupportActionBar toolbar cast. No test is needed beyond a clean compile and seeing that images still load.